Several player config classes in player.config2, including the bandwidth/ABR config, the auto-seek-on-audio-sink config and the player feature config, label their JSON keys with an annotation whose origin is unclear, while the parent PlayerConfig uses Gson's standard key annotation. Remote config values may therefore not reach fields whose property names differ from their keys, such as "isReinitBandwidthMeterForFirstRealBandwidth" or "enableForVODContent". These classes should map their keys the same way PlayerConfig does. PlayerConfig should hold the auto-seek config through the player.config2 class, with unchanged keys and defaults.

Today BandwidthAbrConfig annotates every constructor property with @b_2 imported from aa.b_2. The same pattern appears in AutoSeekOnAudioSinkConfig and PlayerFeatureConfig. PlayerConfig, which parses the same remote config tree, uses com.google.gson.annotations.SerializedName. I can't tell what b_2 is. Gson only honours its own SerializedName, so it probably ignores b_2 and falls back to the Kotlin field names.

For most fields that fallback happens to work, because the property name equals the key string. It fails where they diverge. In BandwidthAbrConfig, the key "isReinitBandwidthMeterForFirstRealBandwidth" maps to reinitBandwidthMeterForFirstRealBandwidth. In PlayerFeatureConfig, the mismatches are "isIndexOOBExceptionDisabled" to indexOobExceptionDisabled, "adjustMSQEnabled" to adjustMsqEnabled, and "enableForVODContent" to enableForVodContent. Those remote values would be dropped silently and the defaults used instead. Relying on field names is also fragile if a shrinker renames fields. Switching to SerializedName with the exact same key strings fixes both problems. Every key string stays byte-for-byte the same, so the remote config contract does not change.

I could instead rename properties to match their keys, or register a custom naming policy. Renaming would break callers and change Kotlin-facing names like the is-prefixed boolean. A naming policy would put this classes' rules somewhere other than the class. Using the annotation PlayerConfig already uses keeps one convention across the package and needs only an import swap and an annotation rename. Types, defaults and property names stay exactly as they are.

PlayerConfig currently declares autoSeekOnAudioSinkConfig as AutoSeekOnAudioSinkConfig2 with an AutoSeekOnAudioSinkConfig2() default. I will point it at AutoSeekOnAudioSinkConfig from player.config2, whose keys are autoSeekEnabled, seekValue and discontinuityDiff and whose defaults are true, 1L and 5 * 60 * 1000L. Any other references to AutoSeekOnAudioSinkConfig2 still need a look, as does whether that class can then go away. I also have to finish the rest of PlayerFeatureConfig beyond the first fields and make sure no aa.b_2 import remains anywhere in the package.

There are edge cases around defaults. The doc comment on BandwidthAbrConfig says defaults apply when a key is absent. Gson only honours Kotlin defaults if it can call a no-argument constructor. Kotlin probably generates one for BandwidthAbrConfig and AutoSeekOnAudioSinkConfig, since every parameter has a default. I still need to confirm the same holds for the full PlayerFeatureConfig. If it doesn't, absent keys there come back as zero, false or null, which is especially risky for the List and String fields. The annotation swap doesn't change this behaviour, but it is worth checking while I'm here. The private properties in PlayerFeatureConfig, such as useMedia3Player, are read by Gson through reflection regardless of visibility, so they need no special handling.

Tests should parse a JSON snippet with Gson into each class. They should assert that mismatched keys actually land: isReinitBandwidthMeterForFirstRealBandwidth, isIndexOOBExceptionDisabled, adjustMSQEnabled and enableForVODContent. Another test should parse an empty object and check the documented defaults. Examples are bandwidthFraction 0.7f, abrAdaptiveFactors [0.7, 0.7, 0.5, 0.65, 0.65], startupLiveOffsetUs 25_000_000 and discontinuityDiff 300000. A nested "autoSeekOnAudioSinkConfig" object inside PlayerConfig should deserialize into the player.config2 type, with all three values set.